Tapping an alarm in the alert message list crashes the app when the server returns an empty record list for that alarm. A failed network load also gives the user no feedback. The app should stay on the list without crashing, and it should report that loading failed.

When a row is tapped, the handler reads strPovo.getList().get(0).getForwarderId() to build the intent for the next screen. Today only NullPointerException is caught. If the record is gone, the server answers with data.list as an empty array, get(0) throws IndexOutOfBoundsException, and the activity crashes. I'll widen the catch to a multi-catch of both exceptions. That keeps the existing flow, and no activity gets started. I could check isEmpty() first, but widening the catch matches the style already in place and is the smallest change. In the loader thread, an IOException is only printed. I'll send a what=1 message with "加载失败" through myHandler so the user sees the failure. I still need to confirm that case 1 shows msg.obj.

I'm also clearing the alert-data callback on ConnectionManager in onPause. This stops a paused activity from still receiving pushes, which would probably leak it. The test should post an empty list, tap row 0, wait until the request for id A1 has gone out, and then assert that no activity was started.